Senders and receivers of the in-app local broadcasts repeat the same raw action and extra strings by hand. "com.melnorex.resetFavoriteList" and "resetFavoriteList" are sent from the verse screen and the verse fragment and received on the favourites screen. The font-size reset uses "com.melnorex.resetDashBoard" with the extra "resetDashBoard". A typo on either side means a broadcast is silently dropped. Each pair should be defined in one shared place so the two sides cannot drift apart.

Today VerseActivity does two things with raw literals. When a verse's favourite flag changes, it sends an intent with the action "com.melnorex.resetFavoriteList" and a true "resetFavoriteList" extra. It also registers resetReceiver on "com.melnorex.resetDashBoard" and calls setUpFontSize only when the "resetDashBoard" extra is true. The comments already warn that the action and key must match the receiver. FavoriteActivity, MainActivity, BaseActivity.broadCastFontChange and VerseFragment each repeat the same strings, so one edit in one file breaks the channel with no error. The "resetDashBoard" name is also misleading: in VerseActivity the broadcast drives a font-size refresh.

I'm adding a BroadcastConstant holder in the util package and pointing every sender and receiver at it. I'm using it rather than the existing Constant class, which I'm extending separately with language codes. The names ACTION_RESET_FONT_SIZE and TAG_RESET_FONT_SIZE describe the purpose rather than the old dashboard wording. The constant values should probably keep the existing strings so nothing else listening is affected; whether anything outside these files uses them still needs a look. Behaviour must stay the same: a broadcast without a true extra is still ignored, and registration and unregistration timing is unchanged. A test should send each broadcast from its sender and check that its receiver reacts: the favourites list reloads, and the font size or chapter adapter refreshes.